SelectedItemsSubcomponent, like several sibling injection interfaces, extends types named v6.b_2 and b_2.a_2. These names are unclear and tell a reader nothing. The interface should extend the real Dagger Android injector and factory types so the injection setup is readable and matches the rest of the codebase.

SelectedItemsSubcomponent declares no members of its own. It inherits everything from b_2 parameterized on SelectedItemsFragment, and its nested Builder extends b_2.a_2. The javadoc repeats that unclear name too. The sibling components (FragmentSubcomponent, AdminShowDeliveriesSubcomponent, the filters one, PreferencesFragmentComponent, TimelineFragmentComponent) move to dagger.android.AndroidInjector, and CreateDeliveryProvider moves to dagger.internal.Factory and javax.inject.Provider. So here b_2 probably corresponds to AndroidInjector and a_2 to its nested Factory. I will use those names directly rather than wrapping or aliasing them, so every subcomponent reads the same.

The shape stays the same: an empty interface with an empty Builder. The import changes and the javadoc is updated to name AndroidInjector. Whatever module binds this Builder into the injector map still needs a look, to confirm it expects AndroidInjector.Factory. A build that generates the Dagger graph and injects SelectedItemsFragment is the test that matters.